The review page's sort/filter view model declares its request and response types through two single-letter classes, `d` and `t`, imported from a `com.microsoft.clarity.wd` package. It is unclear from the code what those names mean. They also tie the view model to a package that has nothing to do with networking. The sibling review and product-detail view models are being moved to the standard Retrofit call and response types, and this one should match them. The LiveData field, its getter, the request method and both callbacks should all use the plain Retrofit types, so readers and callers see the real types.

Today `ReviewPagenormalViewModel` holds `MutableLiveData<t<ResponseYotpoModel>>`. `startSortAndFilterData` takes a `d<ResponseYotpoModel>`, stores it in the running-request map under "yotpoGetReviewAPI", and starts it with a `CommonCallback`. In that callback, `onFailure` dismisses progress inside a try/catch, and `onSuccess` publishes any non-null response. The only thing wrong is the type vocabulary. `d` and `t` are imported from `com.microsoft.clarity.wd`, and it is unclear what they stand for. Judging by how they are used, they play the roles of Retrofit's `Call` and `Response`. I'll swap the imports for `retrofit2.Call` and `retrofit2.Response` and rewrite every signature that mentions them.

I could add aliases or wrappers and keep the old names, but that would keep the unclear naming. The other view models in this set, `ReviewPageViewModel`, `ProductdetailNewViewModel` and `ProductdetailnormalViewModel`, all get the same direct substitution. Using the same approach here keeps them consistent. The overrides of `onFailure` and `onSuccess` must match `CommonCallback`'s abstract signatures exactly. If `CommonCallback` itself still uses the old types, these overrides stop compiling, so that class probably has to move in the same step and needs a look. The invocation `call.g(...)` stays as it is. Whether `g` resolves on `retrofit2.Call`, or whether it should be the normal enqueue method, still needs checking before this builds.

Callers change too. `ReviewPageFragmentnormal` observes `getResponseMutableLiveData()` and builds the call it passes in, so its observer's generic type and the API interface's return type probably need updating to `Call<ResponseYotpoModel>`. Behaviour should not change. The getter still replaces the LiveData on each call, null responses are still dropped, and failures still only dismiss progress. A test should check that a successful `Response<ResponseYotpoModel>` reaches the observer of the latest LiveData, that a null response is not published, and that the call is registered under "yotpoGetReviewAPI".